Several public methods of DateModel have names that say nothing about what they return. The field getter is called setDateType, the minute list is applyWindowParams, and the year list is initViews. This misleads the pickers' callers. The methods should be named for what they actually return.

Today DateModel exposes the cached hour, minute, day and so on through setDateType(DateField). It returns the matching field, or 0 if no case matches. applyWindowParams returns getNumbers(60, true), which is the minute values. initViews clears numbers and builds the year list around year, using range and cyclic. None of these names describe what the method does, and some of them suggest side effects or setters. I'll rename them to getField, getMinutes and getYears, in line with the existing getHours and getDaysOfCurrentMonth. Behaviour does not change.

Because these are public, every caller has to move with them. DatePicker uses all three in CN_DATE, EN_DATE and CN_TIME. TradeDatePicker uses the field getter for month, day and year. I'll search the rest of the project for any remaining uses. A test should check that getYears still yields Y-range..Y+range-1 when cyclic and Y..Y+range-1 otherwise, with Y always present. It should also check that getField still returns 0 for an unmatched field.